The About screen's contract types carry misleading names. AboutActivity implements a view interface called SettingsView, and AboutPresenter is typed on SettingsView and UserRequestModel. A reader would expect these to belong to the settings or user-request features. The wiring around the About screen, meaning its component, builder and presenter factory, should use names that say the types belong to About. The screen's behaviour must stay exactly as it is. Similar view and model names elsewhere are being cleaned up in the same pass.

Today AboutPresenterFactory keeps a Provider<SettingsView> as its rootViewProvider, and takes the same type in both its constructor and its static create method. The interface itself adds nothing beyond IView. Its only job is to be the About screen's view contract: AboutActivity implements it, AboutComponent.Builder.view accepts it, and DaggerAboutComponent checks it with Preconditions.checkBuilderRequirement and passes it into initialize. I am renaming the interface to AboutView in app.contract. Because the factory's generic types must match what the component supplies and what the AboutPresenter constructor takes, the factory has to change together with the presenter, the component interface and its builder, DaggerAboutComponent and the activity. A partial rename would not compile.

The alternative is to keep SettingsView and add a separate AboutView alongside it. That would leave two identical marker interfaces and still let the About graph depend on a name that suggests settings. A straight rename is cleaner. The parameter name settingsView in the builder's view method and in initialize is probably worth tidying too, though it has no effect on behaviour. Before removing the old name I still need to check that no other code refers to SettingsView. There is nothing here to unit-test beyond compilation. The useful checks are that the About component builds, that build() still rejects a missing view, and that injecting AboutActivity still produces a working AboutPresenter.